The park-number selection screen fails silently and can crash. If the park info held by the app isn't loaded yet, opening the screen dereferences a null and crashes. If the park-number request fails, or its response can't be parsed, the list just stays empty and nothing tells the user why. The screen should open safely without park info and show a short message when loading fails.

Right now `SelectParkNumActivity` calls `getParkNum` with `MyApplication.sParkInfo.getObj().getParkingCode()` during setup, with no checks. A null `sParkInfo` or a null `getObj()` throws before the intent extras are even read. I'll guard the call so it only runs when both are present. When they're missing, the request is skipped and the rest of setup still runs. Showing an empty list in that case is better than crashing.

In the request callback, the catch around parsing is empty and `onError` is empty, so both kinds of failure are invisible. I'll print the stack trace and toast "数据解析失败" in the catch, and toast `e.getMessage()` in `onError`. I'm matching how the other activities I'm touching report errors through `ZJToastUtil.showShort`, and I'm not inventing a new message style, so I'll import that util. The network message could be null, and I'm assuming the toast util tolerates that. That still needs a look. A manual test should cover three cases: the screen opens without crashing when `sParkInfo` is null, an unreachable server produces a toast, and malformed JSON produces the parse-failure toast.